When a group of parallel edges is laid out and the master edge bends, the copies are moved by a single offset taken from the straight line between the master's first and last points. On a bent master this puts the copies at the wrong distance from each segment. Every segment of a copy should stay exactly the line distance from the matching master segment, with its bends moved to match.

At present `Boundary` computes one unit vector, `ux`/`uy`, from `first` to `last`. It moves every master point by `offset` along that vector's normal, and for joined ends also by the join distance along that same vector. For a straight master this is right. Take a master that runs (15,15), (415,15), (415,315). The chord direction there is (0.8, 0.6), so every point moves diagonally. The first segment's copy then sits 9.6 below it instead of 12, and the bend lands off both offset lines. The fix is to give each segment its own unit direction. Each point then moves to where the offset lines of the segment before it and the segment after it meet. That is the sum of the two normals scaled by `offset / (1 + dot)`. End points use their single segment, and their join shift runs along that segment rather than along the chord. This keeps the copy's point count and bend structure equal to the master's. Adding extra bends at each corner would not.

A zero-length segment would divide by zero. So I first drop consecutive duplicate points. The existing `length == 0` check on first and last still guarantees at least two distinct points, so `n` is at least 1. The loop bound changes from `path.length` to `n`, and `ArrayList` probably needs an import. The test should pin the exact copy path for one right-angle bend with `LINE_DISTANCE` 12: (15,27), (403,27), (403,315). That checks both segments and the moved bend.